The loading overlay API is being consolidated. Callers still use the old entry points: `showLoader()` and `show()` to open the loader, `hide()` to close it. These view models should move to the current calls, `showMessage()` to start and `showDelay()` to finish. That way every screen opens and closes the loader the same way, and the old methods can eventually go away.

In PayeeOneInputViewModel, several flows call `loadingViewModelManager.showLoader()` in `onStart`. These are the IBAN/payee validation flow and the later request flows that feed `infoWrapper.sendMoneyStep`. Some of those flows already end with `showDelay()` in `onCompletion`. So each start is a leftover from the older API, while each end already uses the new one. The fix is to swap each `showLoader()` for `showMessage()` and leave the operators and ordering as they are. The existing note says the completion handler runs only after the last value passes through `onEach`, and that stays true. I am not adding a wrapper or a shared helper, because these are direct one-for-one replacements at each call site.

The same rename applies elsewhere. `show()` becomes `showMessage()` in TransferRecipientDataBottomSheetViewModel, SendMoneyGarvaRenViewModel, MyBusinessOnboardingProductsViewModel and the `catch` blocks of SwitchesOneDestinationViewModel. `hide()` becomes `showDelay()` in SendMoneyGarvaRenViewModel and MyBusinessHomeAllShortcutsViewModel. Other call sites probably remain, so a project-wide search is worth doing. Tests should check that each flow calls `showMessage()` on start and `showDelay()` on completion, including when an error or cancellation ends the flow.